The Account JSON mapper calls the parser and generator through unclear one-letter methods (d(), a(), c(), e()) instead of the named streaming API used elsewhere. It is hard to read, hard to check, and probably does not line up with the JsonParser and JsonGenerator the project builds against. I want it to call the ordinary, named token and writing methods, with parsing and serializing of an account behaving exactly as they do now.

Today parse() checks jp.d() for the current token and calls jp.a() to advance, jp.e() for the field name and jp.c() to skip children. If the value is not an object, it skips and returns null. Otherwise it loops until END_OBJECT, handing each field to parseField. serialize() brackets the output with jgen.d() and jgen.e() when writeStartAndEnd is set. It writes "registration" through jgen.a(...) only when mRegistration is non-null, and delegates to the Registration mapper. The same letters mean different things on the two types: a() on the parser advances, while a(String) on the generator writes a field name. So I map them by their role in the control flow, not by letter. On the parser, d() is getCurrentToken, a() is nextToken, c() is skipChildren and e() is getCurrentName. On the generator, d() is writeStartObject, a(String) is writeFieldName and e() is writeEndObject.

I keep the structure and the comments as they are, so the null-for-non-object return and the omission of a null registration stay intact. The sibling mappers (Emails, Notifications, Address.Name, the DiscoverThread ones) get the same renaming, and any remaining mappers still need a look. A test should parse an object holding a registration, parse a non-object value and get null, and confirm that serializing an account with a null registration writes an empty object. A round trip should give back the same registration.